Several names in the main screen's code are misspelled or say the wrong thing, which makes the Bluetooth and dialog logic harder to follow than it needs to be. The mode labels and finish messages carry typos such as "palyer", "mulitstage" and "Finsh". The device command for acknowledging a finished return is spelled "retrun". The startup method that checks runtime permissions is named as if it dealt with photos. Loop variables and parameters are named after things they do not hold. Please clean these names up so they read correctly and match their meaning, with no change in how the app behaves.

The current code works, but several of its names mislead a reader. In MainActivity the label fields are palyerMode, mulitstageMode, returnFinsh and runFinsh. The startup method is checkPhoto, yet its own comment says it checks five permissions, requests them with code 100 when any is missing, and starts scanning only when all are held. In the frame reassembly loop, each two-character slice of addMsg goes into a variable called speed. That slice is just a received hex byte: it is compared with "AA" to set canSet and then appended to mySource. getPosition takes an int called TYPE, but apart from logging it, it only ever divides by it. The acknowledgement sent on the finish case goes through MyAskSend.retrunFinsh().

So the problem is naming, not behaviour. checkPhoto suggests a camera or gallery check. speed sits inside a parsing loop where DATA_MAX_LENGTH is read from the frame, so a reader will go looking for motion logic that is not there. TYPE reads like an enum or mode code rather than a divisor. I will rename these to checkPermission, recData and maxLength, and fix the spellings to playerMode, multistageMode, returnFinish, runFinish and returnFinish(). I will also update the getPosition doc comment so it refers to the divisor by its new name; its description of values above 650000 and of the ArithmeticException when the divisor is zero stays accurate.

I prefer renaming over leaving the names and adding explanatory comments. The typos also appear in MyShowTitle's public fields and in Main2Activity, where the same checkPhoto, retrunFinsh and isShowFinsh names occur. Comments would have to be repeated in every one of those places and would still leave misspelled identifiers to search for. Renaming everywhere in one pass keeps the two activities and MyShowTitle consistent. For the same reason I will fix the sibling cases in those files: isShowFinish, tbAxis, and the str to speed rename in MyMultistageView.getPoint, where the value really is a speed.

The main risk is a missed reference. Most of the MainActivity names are private, so the compiler will catch any I miss. The public ones need a project-wide search, though: MyShowTitle's fields, and the static MyAskSend method whose definition must be renamed together with its callers in both activities. Other screens or fragments probably read MyShowTitle's labels, and that still needs a look. The rename must not touch string contents. The Chinese label text, the dialog message "运行结束，请查收作品" and the "JCS" log output all stay exactly as they are, and the log in getPosition prints the same values in the same order.

There are also semantics that must survive the rename. In the parsing loop, the "AA" check, the canSet gate, the mySource.length() > 6 test and the read of the length byte from positions 6 to 8 all stay the same. Only the variable holding each byte pair gets a new name. In getPosition, both branches keep the same arithmetic, including the +1 when measuring back from MyApplication.LONG_MAX.

A test should pin down that nothing observable has moved. The project has to build with no leftover references to the old names. getPosition should return the same results as before: a raw value of LONG_MAX gives -1 divided by the divisor, values at or below 650000 give plain division, and a zero divisor still throws. The frame assembler should still begin collecting at "AA" and forward a frame once mySource reaches twice the declared length. Permission handling should still request with code 100 and start Bluetooth only when everything is granted.